The exit dialog, like the other circle dialogs, configures itself through base-class methods with single-letter names such as C, u and o. Nobody reading the code can tell what they set or build. They should be readable, with unchanged appearance and behaviour.

Right now newInstance calls C(12) and u(Color.parseColor("#e7e9f4")) on the new dialog, and the class overrides o(context, inflater, container) to inflate R.layout.dialog_exit and wire the no/yes clicks. From how they are used, C is probably the corner radius, u the background colour and o the view factory, but the names say none of that. The fix belongs on AbsBaseCircleDialog itself, and that still needs a look. Local wrapper methods would not help, because o is an override, so each subclass has to follow whatever name the base declares.

The same rename has to reach every subclass, including DialogLogout402, DialogLogoutOk, DialogLogHintNew402, DialogVipHint402 and DialogLoginTextCheck. It also has to reach the CircleDialog.Builder calls and the ProgressParams field used in LoginSingActivity402. The @Override annotation gives a useful guard: any subclass that is missed fails to compile. The values stay the same, radius 12 and colour #e7e9f4, and so do the inflated layout and the listeners. A check should confirm that the exit dialog still opens with that radius and background and that both buttons still respond.